SearchFragment's result observers are tied to the hosting activity's lifecycle. They stay attached after the fragment's view is gone, and they pile up each time the view is recreated. Results should only be delivered while the fragment's current view exists.

Right now SearchFragment picks a LiveData from the view model based on searchType: getArtistResults, getEventResults or getPoiResults. It observes that LiveData with getActivity() as the lifecycle owner. The comment even says the observer outlives the view. Since the activity lives longer than the fragment's view, every view recreation (back stack, configuration changes) registers another resultsProcessedObserver. Each of these fires into views that may already be destroyed. That means duplicate processing and possibly touching stale views.

The fix is to pass getViewLifecycleOwner() in all three branches. The fragment's own lifecycle would not be right here, because it also outlives the view when the fragment sits on the back stack. I'll update the comment to match. A search type with no case still shows nothing, and I'll leave that alone. This code probably runs in a view-creation callback where getViewLifecycleOwner() is valid, but I should check that. A test should pin down that after the view is destroyed and recreated, one emission reaches resultsProcessedObserver exactly once.